The flip wallpaper engine has no single call that callers can use to prepare media when the screen turns on. It also has no way to ask whether the device has the hinge-angle sensor that the flip renderer depends on. Callers need both, so that screen-on handling and sensor-dependent behaviour act consistently and skip sensor work on devices without the hinge sensor.

Today FlipEngine has isMediaReady, which returns false early or otherwise falls through to prepareMedia. It has nothing aimed at the screen-on path. The frame listener field is typed as callback.FrameCallback, constructed with 25 and the engine. That type is probably being replaced across the project by app.delegate.TaggedDelegate, so the import and the field type have to move with it, keeping the same arguments. I'll add doScreenOn as a thin wrapper over isMediaReady. That keeps screen-on preparation on exactly the existing path instead of duplicating its early-exit checks.

For the sensor check, flipRenderer registers sensor type 66582. So canUseSensor asks the SensorManager from galmeLix for getDefaultSensor(66582, false). It returns true only when the manager is non-null and the sensor exists. The null manager is the edge case to guard. Tests should pin down that doScreenOn mirrors isMediaReady, and that canUseSensor is false with a null manager or a missing sensor.